Five promotion screen test classes (MediaScreenTest, ParentalGateTest, PresentFailureTest, InterstitialScreenTest, RecommendedAppsScreenTest) each carry their own private copy of the same small helpers. One advances the main looper by a set time, and two walk a view tree to find views by text or by type. Keeping these copies in line is tedious and error-prone. The tests should share a single set instead.

Each of these test classes defines private static `pass`, `withText` and `ofType` with the same bodies. `pass` idles the main looper's shadow for a Duration of the given milliseconds. `withText` walks the tree from a root view and collects every TextView whose text equals the string. `ofType` collects every view that is an instance of the given class. The root is checked first, then each child of a ViewGroup recursively. TestBackend is already the shared static utility these tests import from, for `awaitEvent` and `events`, and it already calls `shadowOf(Looper.getMainLooper()).idle()`. So it is the natural home, rather than a new helper class or a common base class that every test would have to extend.

I'll move the three methods there as public static methods with their behaviour unchanged. That needs imports for View, ViewGroup, TextView and java.time.Duration. Each test class then drops its private copy and statically imports the shared ones. Their now-unused imports, such as Duration, ViewGroup and TextView, probably also need a look. No test logic changes, so the existing suites passing unchanged is the check that matters. The one edge worth keeping is that a matching root is included in the results, as before.